The groups fragment pulls in helpers like the view-binding delegate, the observeState extension, ViewDelegates and ItemList from scattered, stale package paths. Other screens are moving to single shared locations. Point this fragment at the same canonical packages so the build resolves consistently.

ProfileGroupsFragment imports viewBinding from app.delegates, observeState from app.livedata, ViewDelegates from app.ui.lifecycle and ItemList from ui.items. Across the other fragments the same helpers turn up under many different packages: app.drawing, app.cache2, app.extensions, binding, ktx, and more. The project is consolidating them into viewbinding, livedata, delegates and app.click. Once that happens the old paths here probably no longer resolve, or they point at duplicate copies. So I am only repointing imports. I am not adding local typealiases or keeping the old packages as forwarding shims, because that would preserve the scatter the consolidation is meant to remove.

The call sites keep their shapes. The binding still goes through viewBinding(GroupsBindingFactory::bind), and observeState, ViewDelegates and ItemList should expose the same signatures in their new homes. That still needs checking where each is used further down the file. Elsewhere in the project, StateHandler versus StateObserver type arguments shift in a few places, so I should check whether anything here depends on that. The real test is that the module compiles and the groups list still renders and observes state.